Pausing and resuming market downloads is unreliable. A chapter download that is paused should keep what it has already fetched, along with its saved record, and pick up from there when resumed. It should not start over, be treated as finished, or touch the book file before the whole chapter arrives. If the partial file has disappeared, a resumed job should start again from the beginning and report its progress from zero, not from a stale saved size. Adding the same job twice before it starts should download it only once. Otherwise users get corrupted books, wasted data and duplicate progress reports.

The download path has three cases I want to get right and lock down with tests. The first is a chapter download that writes into a ".temp" file beside the book and is paused partway through. The second is a resumed job whose saved record claims more progress than the file on disk holds. The third is a job handed to `marketConfig.addJob` twice before the pool gets to it. I still need to read the `DownloadManager` run loop and the pause handling to see exactly where each one goes wrong. Probably pause is treated like an ending, and the resume offset comes from the stored `downloadSize` rather than from the file. I also suspect nothing stops a second submission of the same URL while the first is still queued.

The behaviour I want on pause: the job stops, the `.temp` file keeps the bytes written so far, and the record stays in the dao with `downloadSize` equal to those bytes. The finished callback does not fire, and the chapter (start word 2 in the test) is not marked downloaded. On resume, the request asks for the rest using a Range starting at the current file length. The part keeps growing in place, and the book file stays empty until the final chunk lands. Only then is the part's content moved into the book file and the download record deleted. Pause and resume can happen more than once, so the test pauses twice, at 1024 and then 2048 bytes.

For the missing-file case, the offset has to come from the file that exists, not from what the record says. Trusting the saved 3000 would send a Range past the start and leave a gap. So if the file is absent, I start at byte 0, and the stored size is rewritten from what is actually written. After the first 1024 bytes the record must read 1024, not 3000 plus something.

For the duplicate submission, keying on the URL against the pending set seems the natural guard; `pendingUrls` is already consulted in an existing test. A second `addJob` for a URL that is already pending or running is then ignored. The alternative, cancelling the first job and queueing the second, would lose the first job's progress and still risk two threads writing one file. The test checks that the listener is called once and that the file content equals what is served, so two interleaved writers would show up as a mismatch.

Testing needs a server I control byte by byte. I'll run a JDK `HttpServer` on loopback and point `http.proxyPort` at it, so the app's real book URLs reach it. It reads the Range start, answers 200 or 206 with the remaining length, and sends 1024 bytes at once. It then blocks on a semaphore before sending the rest. A helper waits until the file holds an exact length, pauses the job, releases the server, and waits for the threads to go quiet. That makes "paused at exactly N bytes" deterministic.

The edge cases to watch are these. The server must see the correct Range after each pause. The pause must not leave the half-sent remainder appended after the semaphore is released. The final resume must be given permission up front so it runs to completion. Every test must stop its server in a finally block.